The ActivityAdRequestAction JSON action no longer compiles against the reworked AdAction interface. Its environment and settings accessors and its activity-ad request method have been renamed or merged. The action must build again and still submit activity ads, returning the same result codes as before.

Today ActivityAdRequestAction parses the pu, plu, priority and package-URL fields and builds an AdFullParams from adAction.getEnvironment() and adAction.getSettings(). It attaches an AdExtraInfo when one is present, then switches on adAction.requestActivityAd(adVo) to map Success, UnSupport and the other codes to buildResult values. The AdAction contract is being reshaped. The two constructor inputs are now exposed as getAdLevel() and getAdFlags(). The separate requestActivityAd and requestAd entry points collapse into a single submitAd taking AdFullParams. AdRequestAction gets the same treatment, so both actions end up calling one method.

I keep the parsing and the switch exactly as they are and only swap the accessor and method names. Rewriting the mapping is not needed, because the result enum cases keep their names. I need to confirm that the AdFullParams constructor still expects level first and flags second, so the arguments are not silently swapped. The related actions (AdPlacementAction, AdBatchRequestAction, BrowserOpenAction, CheckStatusAction) and AdActionHandler's moved imports change alongside this. A test should check that an activity ad request with an extra-info type reaches submitAd and that Success still yields result 0.